Stopping all audio at once does not always stop everything. If a track is still loading in the background when stop-all is called, for example on disconnect or world leave, its playback starts a moment later anyway. Nothing can stop it then, short of another stop-all. After a stop-all, nothing that was requested before it should start playing. Any instance that finishes loading late should be shut down right away rather than left playing. Sounds playing after the player leaves a server, or after a deliberate stop, are confusing and hard to silence.

Right now `play` hands file checks and Vorbis decoding to `CompletableFuture.runAsync`. When `ActiveAudioInstance.create` returns a non-null instance, it adds it to `activeInstances` unconditionally. `stopAllImmediately` iterates the list, calls `stopImmediate` on each entry, then clears it. That leaves a race. A play task that is still decoding when stop-all runs adds its instance to an already-cleared list, and the audio starts anyway. There is also a narrower window where an add lands between the loop and the `clear()`. That instance is then dropped from the list without ever being stopped, so later stop-alls cannot reach it.

To fix this I capture a generation counter on the calling thread when `play` is invoked. `stopAllImmediately` bumps the counter. The async task adds its instance only if the generation still matches. I also make the check-and-add atomic with respect to stop-all by locking on `activeInstances` in both places. Stop-all's increment, stop loop and clear all sit under that same lock, which closes both windows. Cancelling the futures is not enough on its own, because `runAsync` tasks do not react to cancellation mid-decode. Re-checking a plain flag without the lock would still race with the clear.

A rejected instance has already been created, so it must be torn down, not just dropped. I post `instance::stopImmediate` to the client thread via `mc.execute` and return before the "Started playback" log. A test should pin down three things. A `play` issued before `stopAllImmediately` whose decoding finishes after it ends up with its instance stopped and absent from the list. A `play` issued after the stop still plays normally. Ordinary stop-all with no pending tasks behaves as before.